The two tests in GalleryPageViewTest each repeat the same setup. Both build the same two images, "lake" and "pool", from the brand base URL. Both also start an Activity, create a GalleryPageView and make it the activity's content. Because the setup is copied, the tests can drift apart, and the part each test actually checks is hard to find. I want this shared setup in one place, so each test reads as what it checks, while both tests keep the same behaviour.

Both tests, showsBothImagesAndATapOpensTheFullScreenGalleryAtIt and aVideoPagePlaysItsUrlAndGoesFullScreenAndBack, open with four identical lines. One maps "lake" and "pool" to an ImageSet whose twoToOne_L is System.getProperty("brand.base_url") plus the png name. The rest use Robolectric.buildActivity(...).setup().get() to get an Activity, construct a GalleryPageView on it and call setContentView. I'll move the images into a class-level property and the screen setup into a helper that returns the activity and the view as a Pair. Each test then starts with a destructuring declaration and keeps the local names details and gallery, so nothing later in either test has to change.

I'll make images a getter rather than a stored val. That way the system property is still read when a test runs, after the TestServer rule has presumably set it, not when the class is instantiated. It also gives each test a fresh list, as the local did. A lateinit set in an @Before would also work, but a getter keeps the two tests independent with less ceremony. The helper needs no rule state. Both tests still wrap images in ArrayList before passing them to DetailsGalleryPageItemsFormatter().create. No new test is needed, since the point is that both existing tests keep passing unchanged.